The main activity of the Android app has two misleading field and variable names. The list of sections the adapter reads is still called allSampleData, though it holds real sections fetched from the server, not sample data. The dark drawable used for the unfocused state of the back button and its sibling button is named shapefocus, which suggests the opposite. A comment even has to warn readers about this. I want both renamed to say what they hold so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now MainActivity keeps an ArrayList<SectionDataModel> field named allSampleData. onCreate creates it, and it is passed into SectionCardAdapter. The network callback fills it on the UI thread with allSampleData.addAll(sections) and then calls notifyDataSetChanged. The list holds sections built from response.body(), so "sample" is a leftover that misleads anyone reading the data flow. The background-thread comment also names the field, so it repeats the stale name.

The focus styling has the same kind of problem. The white-background, black-stroke shape is used when a view gains focus. The 0xff191919 shape, named shapefocus, is used when focus is lost. The comment in the back button's listener exists only to explain that the names are backwards, and that is a clear sign the name is wrong. The listener on the second button, around line 175, uses the same two drawables in the same way.

I rename allSampleData to allSections because it describes the contents and matches the local sections list that gets merged into it. I rename shapefocus to defaultShape because it is the resting, unfocused look. I leave shape alone. Renaming it to something like focusedShape would be consistent, but it touches more lines. Once the dark one is called defaultShape, the pairing is already clear enough. The back-button comment shrinks to a plain note that white marks focus and dark is the unfocused state, without the "despite the variable names" caveat. The threading comment is updated to name allSections.

Every use has to change at once, or the build breaks. For the field, that means the declaration, the initialisation in onCreate, the addAll call in the UI-thread runnable, and the SectionCardAdapter constructor argument. For the drawable, that means the creation and its three setter calls, plus the else branch in both focus listeners. The field is private, so nothing outside the class should refer to it. defaultShape is a local captured by the anonymous listeners, so it must stay final. The colours, the corner radius of 5 and the stroke widths stay exactly as they are.

There is no behaviour change to test beyond confirming it still compiles. A sensible check is that both buttons still show the white shape when focused and the dark shape when not. Another is that sections returned by the server still show up in the RecyclerView after the callback runs.